After an app update finishes downloading, tapping 点击安装 on the update offer does not hand the downloaded package to the system installer, so users cannot actually install the new release. Tapping it should launch the installer with an ACTION_VIEW intent that points at the downloaded APK file in the external cache directory. That completes the update flow begun from 关于我们 → 检查更新 and from entering provincial freight.

The B38_appUpdate test already walks the flow end to end. Without a newer release, 检查更新 says so. Once a release exists, entering provincial freight shows the offer. UpdateService downloads the package, and its file name is stored under "updateFileName" in SPHelperUtils. The test then opens the file from SdCardUtil.getExternalCacheDir and checks assets/release.txt for the release notes. The last step, tapping the pb_view button that reads 点击安装, is the part that needs fixing. The click handler probably does nothing useful once the download is complete, or it resolves the wrong location. I need to look at the offer dialog's click handling and at where the downloaded file's path comes from.

I want the click to rebuild the path the same way the download saves it: the external cache dir plus the stored "updateFileName". It should then start an ACTION_VIEW activity with that file's URI. Reading the stored name is better than recomputing it from the version, because only the stored name is guaranteed to match what was written. A FileProvider might be needed on newer API levels; for now the test pins down Uri.fromFile(file). In the test I keep the File in a variable so the zip check and the intent check use the same path. I clear earlier started activities first, so getNextStartedActivity returns the install intent and not one left over from opening the screen.